The voice channel settings dialog no longer builds. The settings menu layout's view ids were renamed, the permission item model now exposes its status under a different property, and the helper that opens the system floating-window settings moved. Every feature in the dialog must keep working exactly as before against these updated pieces: all-out-mic, all-mute, forbid chat, forbid raise hand, the channel settings block, call/amusement mode, speaker/receiver routing, the member-join sound and the floating-window permission entry. This blocks every build that includes the voice channel feature.

The dialog builds its whole UI from the generated SettingsMenuBinding. It shows or hides menu rows based on `hasPermission` and `isVoicePatternLocked()`, and sets each permission switch from `isDenied` on the matching `PermissionItem`. It wires confirmation dialogs for all-mute and forbid-chat and submits the full list of `AccessState` values. On failure it rolls back through `bindPendingPermission`, which stores `originalStatus`, `pendingPermission` and `pendingMenuItem`. Each of these steps refers to binding fields such as `cmAllMute`, `cmForbidChat`, `llAllOutMic` and `firstIcon`, and to `permissionItemStatus` on the model. The floating-window entry calls `ActivityLauncher.openFloatSettings`.

All three have changed elsewhere. The layout ids were renamed, so the binding properties now have new names. The model field is now `state`. Opening the float settings page now goes through `FloatPermission.openSettings`. Nothing in the dialog's behaviour needs to change. It only has to point at the new names. I could add compatibility properties on the model or keep the old layout ids, but that would keep two names in play for the same thing. Other dialogs in this batch, such as the hand-raise list and the question-verify dialog, are being moved straight onto the new binding names too, so I'll do the same here.

The real risk is mapping each old view to its new binding field correctly. Several new names, such as `version`, `edit`, `logout`, `name` and `reserved`, say nothing clear about what the view holds. I have to match them against the layout rather than guess from the name. From the layout, all-out-mic becomes `extraLayout` and all-mute becomes `version`. Forbid-chat becomes `edit` and forbid-raise-hand becomes `logout`. The forbid-chat divider becomes `containerRoot` and the channel settings block becomes `mainPanel`. The two mode rows become `headerContainer` and `footerContainer`, and the speaker and receiver switches become `tintLinearLayout` and `tintLinearLayout2`. The member-join sound row becomes `name` and the float-permission row becomes `reserved`. For the icons, `firstIcon` through `fourthIcon` map in order to `extraImage` through `extraImage4`. A swap in any of these would still compile, so it would fail silently.

One branch needs extra care. When raise-hand is hidden, forbid-chat becomes the last item. It gets the bottom background and its divider is hidden. The background must go on the forbid-chat row and the hide must go on the divider view, not the other way round. The icon pairs matter as well. The mode icons must stay mutually exclusive on `getStatus() == 0`, and the audio-route icons must stay opposite on `AudioRouteHelper.isSpeakerOn`. Swapping `extraImage` with `extraImage2` would flip the checkmarks without any error.

The comments also need updating, because they name the old fields. These are the notes about which icon is checked and the note that submission throws on a null status, which should now refer to a null `state`. In `submitPermissionUpdate`, the `!!` on `permissionList` and on each item's status stays as it is. In the rollback path, `pendingPermission?.state?.status` is restored and the switch is reset from `isDenied`. Across all of these, the status values `-1` for deny and `1` for allow are unchanged.

A test should open the dialog both as an admin and as a non-admin, and in both locked and unlocked voice patterns. It should check that the right rows and the channel block are visible in each case. It should check that each switch reflects `state.isDenied`, and that cancelling a confirmation restores the switch without submitting. A failed update should roll back both the status and the switch. The mode and route icons should each show exactly one check. The float entry should open settings when the permission is granted and show the permission dialog when it is not.